Across the app, the code that opens screens for a result and decides whether to reload on return uses a bare 1 for both the request code and the result code. View states passed to showLoading also appear as raw numbers, such as 4 for the loading state. A reader has to know by heart what 1 and 4 mean, which makes the code hard to follow and easy to break. The same 1 in different places should mean one named thing, so the login-and-refresh round trip reads clearly and stays consistent.

In HomeFragment, initialisation and both retry handlers call showLoading(4). Tapping the red-packet entry while MyApp.userData is null opens DengluActivity with request code 1. Other screens follow the same pattern: DetailsActivity, DetailCommentActivity and MeRedpacketActivity launch login, comments, orders or withdrawal with request code 1, and onActivityResult reloads only when requestCode == 1 && resultCode == 1. The literals carry a shared contract with no name. MeRedpacketActivity even needs a comment to say that 4 is VIEW_LOADING.

I'm going to put the shared request and result codes in one class, ConstantValues in the bean package, as REQUEST_REFRESH and RESULT_REFRESH. Every launching site and every onActivityResult check will use them. For showLoading I'll use the VIEW_LOADING name rather than 4. HomeFragment appears to inherit VIEW_LOADING from BaseFragment, though that still needs a look, since MeRedpacketActivity declares its own private copy. The values must stay 1 and 1. The called activities, such as DengluActivity, set the result code, and those files change in this same work and still need checking. If any screen still calls setResult(1) with a literal, it keeps working only while RESULT_REFRESH equals 1.

Behaviour should not change at all, so a test should pin the round trip. If the user is logged out, taps a guarded action, logs in and returns, the caller refreshes. Any other request or result code does not refresh. HomeFragment should still show the loading view on first load and on both reload paths.